In the function usage list, the content row's text padding can be wrong after the list changes. When the list has a single item, the text gets a special tighter padding. If that view is later reused while the list has more items, it keeps the single-item padding and looks misaligned. The text should return to its normal layout padding whenever the list isn't a single item.

In onBindViewHolder of FuncUsageAdapter, the content branch calls setPadding on contentText only when getItemCount() equals 1. It uses 15dp left and right, 0 top and 5dp bottom. Nothing undoes this in any other case. RecyclerView reuses holders, and the item count can change between binds. So a ContentViewHolder bound once in the single-item state carries that padding into later binds where it no longer fits. This is the usual missing-else problem with recycled views.

To fix it I need the layout's original padding to restore. I'd rather not hard-code dp values that copy the XML, because they would drift if the layout changes. So the ContentViewHolder constructor will read contentText's four padding values right after inflation, before any bind changes them, and keep them on the holder. The new else branch reapplies them. Because they are read at construction, they always reflect the XML. A test should bind a holder with one item, then rebind it with several items, and check that the padding matches the inflated defaults.